Several fragments still carry the fragment template's argument scaffolding. This includes the sign-in fragment and the add-presentation fragment. They store a position or params in a Bundle and read them back, but nothing ever uses those values. This dead state clutters the code and lint output, and it should go without changing behaviour.

Right now StartActivityFragment.newInstance(int position) builds a Bundle under ARG_POSITION and sets it as the arguments. onCreate then copies that value into mPosition, but no other code reads mPosition. The sign-in and skip handling works only through the email, password and button views. AddPresentationFragment has the same template leftovers: ARG_PARAM1 and ARG_PARAM2, mParam1 and mParam2, and an onCreate that only fills them. The cause is plain boilerplate that was never wired up.

I keep the newInstance signature and have it just return a new instance. That way its callers, which I still need to check, compile unchanged. Dropping the parameter would ripple outward for no gain. With the onCreate override gone, the superclass onCreate runs as before. The empty public constructor must stay because the framework needs it to recreate the fragment. Some imports may become unused afterward, and I should check Bundle. As I understand it, the unused getters on User are being dropped in the same cleanup. A quick check is enough to confirm that sign-in and skip still reach MainActivity.